Several Robolectric test classes each carry their own copy of the same two helpers: one that simulates a pull-to-refresh on a SwipeRefreshLayout, and one that points the app at a throwaway local HTTP server for a single canned reply. The copies have drifted apart. Some wait for the spinner to stop and some don't. Some let the caller choose the status and some always answer 200. Some encode the body as UTF-8 and some use the platform default. One test spins up its own server inline. I want one shared, consistent version that every test uses, so the tests behave alike and stay easy to maintain.

Right now DingaddActivityTest defines its own pull, which calls setRefreshing(true) and fires the listener it pulls out of "mListener" with ReflectionHelpers. It never waits for the refresh to finish. Its oneReply always answers 200 and keeps the app pointed at the one-shot server for the whole step. KehuActivityTest has a fuller variant of both: pull waits until isRefreshing() is false, and oneReply takes a status and switches KzlApp.myappurl back to the stub server as soon as the first request arrives. That variant, though, encodes the body with getBytes() and no charset. LaobanActivityTest has yet another private pull, and GuanliFragmentTest builds an HttpServer inline. The behaviour is the same but the details differ, and that is where subtle test flakiness comes from.

I'll move both helpers into JobSupport as public statics and take the KehuActivityTest semantics, because they are the more faithful ones. Waiting for the spinner to stop means the next assertion doesn't race the reply. Restoring the stub URL inside the handler means follow-up requests in the same step, such as a reload after a save, hit the real stub server instead of getting the canned body again. I'll keep UTF-8 encoding, as the DingaddActivityTest copy had, so non-ASCII bodies produce correct lengths. The explicit status parameter lets tests drive onFailure with non-2xx replies.

Every caller has to change. DingaddActivityTest drops its private copies and its now-unused imports, which are HttpServer, ReflectionHelpers, InetSocketAddress and StandardCharsets, and it imports the statics. Its "502 Bad Gateway" HTML case becomes oneReply(200, ...), because that test is about an unparseable 200 body, not an HTTP error. KehuActivityTest, LaobanActivityTest and GuanliFragmentTest get the same treatment, with the inline server collapsing into oneReply(200, "[]", ...).

One edge case is that pull now blocks until refreshing stops. Any test whose refresh never completes would hang until waitFor gives up, so the LaobanActivityTest and DingaddActivityTest pull callers probably deserve a look to make sure their refresh really ends. Also, the one-shot URL reset only helps if the step's first request is the one meant to get the canned reply. Existing assertions, such as the fuwuyichang toast, should keep passing unchanged, and that is the check that the move preserves behaviour.